The command status accessors in TesterFragment compare against bare integers (1 and 3), even though named status constants already exist. A reader has to cross-check which constant each number means, and the comment on isCommandSent is easy to misread. The magic numbers should go so the code reads clearly, with no change in behaviour.

Right now getStatus falls back to the literal 1 when status is null, and the comment above it says that means VALUE_COMMAND_WAITING_VALIDATION. isCommandSent returns status == 3, and its comment points out that 3 is the same as VALUE_COMMAND_EXECUTED, not VALUE_COMMAND_SENT. The numbers only make sense if you look up the constants. I'll put VALUE_COMMAND_WAITING_VALIDATION and VALUE_COMMAND_EXECUTED in place of the literals and rewrite the comment so it names the constant instead of the number.

I'm deliberately keeping the semantics as they are. isCommandSent still compares the raw field, so a null status is not "sent" even though getStatus reports waiting-validation. It still means executed, not VALUE_COMMAND_SENT. Renaming the method or switching it to VALUE_COMMAND_SENT would change behaviour for callers, which is outside this cleanup. A test should check that getStatus returns VALUE_COMMAND_WAITING_VALIDATION for a null status, and that isCommandSent is true only when status equals VALUE_COMMAND_EXECUTED.